The saved-area screen's list observer and the activity it updates no longer agree on types and helper names. The bottom banner is tracked under one type, stored from the callback under another, and cancelled through a separate helper. The observer also calls a premium check, list-copy helpers and banner-binding fields under names that are probably out of date. The screen should build and behave as intended. The banner load should be held as a cancellable coroutine job and stopped on pause. Saved areas should still appear newest-first. Premium users should still have the top view hidden.

Right now the default branch of SaveAreaCallback2's invoke casts the incoming object to BannerAd and stores it in saveAreaActivity.bannerAd. The activity declares that field as BottomSheetDialog3, and onPause passes it to JobCanceller.cancel. What actually arrives here is the handle to the banner load, which is a coroutine job, so neither declared type fits. I want the field typed as kotlinx.coroutines.Job and the callback to cast to Job. Then onPause can call cancel(null) on it directly. I could keep a wrapper type and a canceller helper, but that only adds an extra hop around something Job already does.

The rest of the observer needs the same alignment. The premium check moves from ScreenExtensions to ActivityNav.isPremiumUser. The banner call passes the binding's adFrame and shimmer views in place of container and size. The list handling keeps its shape. With size at most 1, it copies the list unchanged through CollectionUtils.copyList. Otherwise it builds a fresh ArrayList with CollectionUtils.toArrayList and reverses that copy, so [a, b, c] shows as c, b, a. The original list is never mutated. The observer reads the banner control key "Saved_Area_Banner_ad_control", defaulting to "1", through getSettings(). The activity needs that accessor, which simply returns getRemoteConfig(). In onPause, AdFlags.adState becomes AdFlags.loadState, with the same rule: listeners are cleared only when the state has not failed. I still need to check that ActivityNav, CollectionUtils and the new binding field names exist with these signatures.

A test should pin four things. First, pausing cancels a stored banner job and does nothing when the field is null. Second, a list of three items is displayed reversed, while lists of zero or one item pass through unchanged. Third, a premium user ends up with the top view hidden after it is made visible. Fourth, the default callback branch stores the job it receives.